The reopen-tab click listener is hard to read. Its parameters and locals have opaque names like i, j, objArr and obj, and it uses a Kotlin runtime helper for a null check. That ties plain Java code to a Kotlin internals class for no benefit. I want it rewritten with meaningful names and ordinary Java, while clicking an item still dismisses the popup and posts the same "Reopen tab" event with the tab's id.

Today onItemClick dismisses the ListPopupWindow and builds a two-element Object array. The first element is "Reopen tab". It then fetches this.tabs.get(i), runs it through Intrinsics.checkNotNull, casts it to TaskRef and stores taskId as the second element. Finally it posts a MainBrowser.MessageEvent on the default EventBus. The constructor parameters listPopup and list, and the callback's adapterView, i and j, say nothing about their roles. The same cleanup is going on in the neighbouring listeners and TabFragment, which are dropping Intrinsics and renaming cryptic fields.

I'll rename the parameters to dialog, tabs, parent, position and id, and the array to args. I'll also cast this.tabs.get(position) inline. Dropping checkNotNull changes one detail. A null entry would still throw a NullPointerException when taskId is read, just from the field access instead of the helper. The existing comment already requires every item to be a TaskRef, so I keep it. Once the check goes, the Intrinsics import is unused and comes out. I'm not touching the list's ordering, the event payload or the dismissal order. A test should confirm that clicking position n dismisses the popup and posts an event whose args are "Reopen tab" and the taskId of the nth TaskRef.